Every place that reads a stored text value from MMKVUtil.getValue has to add a (String) cast, including in ExitDialog, the splash ad helpers, the DNS code and the network headers. That is noise at dozens of call sites, and it is easy to get the type wrong. Reading a stored string should just work with no cast, and behaviour must stay the same.

Today each caller, such as ExitDialog reading "return_qr", "return_qr2" and the exit-ad list, casts the result of MMKVUtil.getValue(key, "") to String. The need for that cast suggests getValue is declared to return a general type, probably Object. I would rather have the return type follow the default value's type than keep casting at each caller or add a separate string-only getter next to the existing one. With that in place, every (String) cast on these calls can be dropped across the project. I'll check MMKVUtil's current signature to confirm.

Some callers pass the value straight into a parameter and never assign it: JSON.parseObject in ChanneListLayout, and the header(builder, "token", …) calls in Networks. Those depend on the type being inferred from the parameter, so I need to check that header and parseObject have no overloads that make the call ambiguous. Behaviour should not change. A stored value of some other type would still fail at the call site, just as the cast fails today. The "" default still comes back when nothing is stored. While in DNSListActivity I'll also drop the redundant findViewById casts. A test should pin down that a stored string comes back unchanged and that a missing key returns "".